In the hot SKU manager, every method that reads the per-item list out of `itemMap` keeps it in a local named `o`. That happens in the remove path, the lookup path, the cleanup sweep and the add path. The bare letter says nothing about what the variable holds, and it makes these synchronized blocks, with their nested iterators, harder to review than they should be. I want the local renamed to something that says it is the list of hot SKU items for one item ID. Behaviour must not change at all: same checks, same removals, same returned items and same log messages.

Right now each of these synchronized methods gets the list stored under an item ID with `(List)itemMap.get(itemId)`, or with `sItemId` inside the key sweep, and calls it `o`. The remove path walks it with an `Iterator` and drops any `YFSAvailHotSKUItem` whose org, item ID and other fields match. If the list is then empty, the key is removed from `itemMap`. The lookup path indexes through it with `o.get(i)` and returns the first item whose org, item ID, product class and UOM all match. The sweep over `itemMap.keySet()` runs an inner iterator `j` over each list and removes an empty key through the outer iterator `i`. The add path creates and stores a new `ArrayList` when none exists, then appends a fresh hot item.

Nothing is broken. The trouble is readability. `o` sits next to `i`, `j` and `hotItem`, and in the sweep there are two iterators alive at once. With names that short, it is easy to read `o.size()==0` wrong or to lose track of which collection a `remove` acts on. A name like `hotItemList` matches the element type and the existing `hotItem` local, so each of these loops can be read at a glance.

I could also think about adding generics, for example `List<YFSAvailHotSKUItem>`, or pulling the shared get-or-null step into a helper. Both are tempting, but both touch types or structure. The casts on `itemMap.get` and on `next()` and `get(i)` suggest the raw types reach further than these methods, so changing them could ripple outward. A pure rename carries no such risk, so I am keeping this to a rename and leaving those ideas for later.

The one thing to check is that every use of `o` in each method gets the new name, and that no `hotItemList` already exists in the same scope. Each method declares its own local inside its own `synchronized (this)` block. In the sweep, the local is declared inside the key loop, alongside `sItemId` and `hotItem`, so there is no shadowing. The add path's `itemMap.put(itemId, ...)` and `add(hotItem)` must point at the same renamed variable. If one of them were missed, the code would not compile, so the compiler covers most of this. The comments about dropping empty lists stay as they are and are still accurate.

No other code should need to change, because the name is local to each method. Existing tests of add, lookup, remove and sweep should pass unchanged. If coverage is thin, a useful test would add two hot items under one item ID with different UOMs, remove one, and confirm that the lookup still finds the other. It should then remove the second and confirm that the item ID is gone from the map. That pins down the empty-list cleanup, the part most affected by reading the list variable correctly.